The workspace effect's "ask AI about this resource" path no longer builds. The view model's uiState is now exposed as a standard kotlinx StateFlow, but the effect still reads it into the project's own StateStream type. The effect should read the state as a StateFlow, so the workspace compiles again and the selected-text chat context keeps working.

When the effect handles an AskAiResourceRequest, it pulls the resource id and quote, then reads viewModel.uiState into a local typed as app.flow.StateStream, next to the ChatSendHolder sender. It then builds a ChatSelectedTextContextUi, or none when the resource carries no text. The view model's uiState is now a kotlinx.coroutines.flow.StateFlow, so assigning it to a StateStream local no longer type-checks. Other places in the project are moving to the same standard flow API, for example reading .value where getValue() was used. So I retype the local rather than wrap or adapt the flow.

I write the local with the fully qualified StateFlow type. Nothing else in this file needs StateStream, so its import goes. How the local is used further down still needs a look, in case it relies on a StateStream-only method. A test should confirm that a quoted resource still yields a chat context and that a resource with no text yields none.